League checks across the app compare league ids against bare integers like 1, 5 and 6. That makes the code hard to read and easy to get wrong. In the schedule event model, the opposing-team rank logic should name the leagues it handles. Its behavior should stay exactly the same.

In ScheduleEventUiModel, getOpposingTeamRank switches on eventLeagueInt using raw numbers. It takes one branch for 5 and 6, which are men's and women's college basketball, and another for 1, which is college football. Each branch picks the away or home team metadata based on isHomeEvent and turns a rank into a string. A reader has to know what 1, 5 and 6 mean. The same ids are also scattered through roster, promo and standings code. I'm moving all of these onto the named league constants in Constants, so here that means SPORT_BASKETBALL_COLLEGE_M, SPORT_BASKETBALL_COLLEGE_W and SPORT_AMERICAN_FOOTBALL_COLLEGE.

This is a pure rename. The constants have to resolve to the same values (1, 5 and 6) so the when branches match exactly as before. They need not be compile-time constants, which Kotlin's when accepts either way. I should confirm the Constants import is already present in this file. A simple test would cover ids 1, 5 and 6 and an unrelated id, and check that each returns the same rank result as it did before.